Several screens send GAIA/V5 commands to the earbuds using bare numbers such as 0x15, 21, 42, 0x35 and 6. In the main screen the same 0x15 is sent for two different products, Arc II Standard and Arc III Music, and nothing in the code says what it asks for on each. This makes the device protocol hard to read and easy to get wrong. I want every command id to be referred to by a meaningful, product-specific name from one shared place, with the bytes on the wire left exactly as they are.

After a device connects, MainActivity checks the product id. For ARC_II_STANDARD and ARC_III_MUSIC the exact model is not known yet, so it sends command 0x15 through V5BLManager and waits for the reply in receiveV3Packet. Anything else goes to the product page after a delay. A 300 ms retry path makes the same two calls again. Every one of these calls passes the literal 0x15. The reader cannot tell that on Arc II it asks for the type and version, while on Arc III it asks for the earbud type. PairedSuccessActivity, FragmentCheckType, ExerciseAnalyseActivity and FunctionManagerCaseViewActivity have the same problem with 21, 6, 42 and 0x35.

I will use the shared V5CommandIds holder in the spp library and pull its constants in with a static wildcard import in each screen. In MainActivity, the Arc II branch sends ARC_II_GET_TYPE_VERSION and the Arc III branch sends ARC_III_GET_EARBUD_TYPE. Keeping two names for the same number is deliberate: one generic name would hide the fact that the meaning depends on the product. The other screens already use ARC_II_GET_TYPE_VERSION where they sent 21, so it has to equal 21 (0x15). ARC_III_GET_EARBUD_TYPE must also stay 0x15, or the Arc III model check breaks without any error.

Some things still need a look. receiveV3Packet probably still matches on a bare 0x15 and should use the same names. The wildcard import could clash with existing fields or constants in MainActivity. Because these constants are used as switch case labels elsewhere, they must be compile-time int constants. A test should fix each constant to its old numeric value, so that the command ids sent stay the same.